On the log-off property check screen, the account-ownership lookup gives no feedback when it fails for any reason other than an ApiException. A timeout or lost connection just hides the loading dialog and leaves the submit button hidden. Users should see the usual network error tip in that case.

Right now the error consumer on UserAccountService.INSTANCE.findAccountBelong() in LogOffCheckPropertyActivity dismisses the progress dialog, then checks the throwable. Only an ApiException shows a toast, using its message. Anything else, such as an IO or timeout failure, is dropped without a word, and the screen looks stuck because the submit button stays hidden. The comment above the subscription states that only ApiException toasts, so I'll rewrite it to describe the new behaviour.

I'm adding an else branch that shows R.string.network_error_tip through ToastUtils. The ApiException branch stays as it is. This matches what I'm doing in LogOffPhoneActivity, where the same pattern gets the same fallback. A test should pin down three cases: a non-API throwable produces the network tip toast, an ApiException still shows its own message, and the dialog is dismissed in both.